Our banner setup code calls the banner view pager through cryptic one- and two-letter methods such as W, l0, h0, d0, f0, r0, O, l and M. Nobody reading these call sites can tell which one sets the adapter, the indicator, the click handler, the lifecycle or the data. The call sites in the mine screen, and everywhere else that builds this banner, should use the library's readable method names, with behaviour left unchanged.

In MineFragment's setup, the banner gets its adapter via W, an indicator style of 0 via l0, a slider radius of dp_2_5 via h0, and a bottom margin of dp_15 via d0. It gets two slider colours via f0, a page-click listener via r0, and the fragment lifecycle via O, and then it is built with l. The observer later pushes the list with M. Judging by the arguments, these map to setAdapter, setIndicatorStyle, setIndicatorSliderRadius, setIndicatorMargin, setIndicatorSliderColor, setOnPageClickListener, setLifecycleRegistry, create and refreshData. I intend to call those names directly. I don't want a wrapper or an extension layer, because the goal is plain readability at each call site and the view already exposes these names.

The same pager appears in the Fywj and Home advertisement adapters, the Fywj and Home banner adapters (which also use Z, X, L0, n0, o0, m0, m and indicatorView.e), and FxwlFragment. All of them need the same renaming, and some other files probably do too. A labelled return such as return@r0 has to become return@setOnPageClickListener. The call order and arguments stay as they are, including create running before refreshData. A check should confirm that the banner still shows and loops, keeps its indicator styling, and still resolves clicks against banner.data[position] cast to AdsBean.